The chart code for each exercise puts every logged set from one local day on the same x value at 22:59:59.999. Before that, it rounds the timestamp down to whole hours, which is pointless and makes the code harder to read. Dropping the step should keep the day bucketing exactly as it is.

In the decline dumbbell flyes screen, the timestamp millisecondsInUtcFormatted is turned into whole hours with TimeUnit.MILLISECONDS.toHours. It is multiplied back to milliseconds and handed to a Calendar in the default time zone. HOUR_OF_DAY is then set to 22 and MINUTE to 59, and other fields are probably set after that. The comment says the hours are added "as graph can't map to a calendar", but that does not hold up. Cutting to whole hours only drops minutes and seconds, and the Calendar overwrites those anyway. Epoch hour boundaries match local hour boundaries for whole-hour zone offsets, so the calendar day picked stays the same. For zones with a non-whole-hour offset, cutting in UTC could in principle push a set logged just after local midnight back into the previous day. So this is a cleanup that also removes that corner case, and the bucketing should otherwise not change.

I hand the raw millis straight to setTime and delete the local variable and its misleading comment. The same pattern sits in many sibling exercise screens, so I make the same change there. Where nearby comments still describe cutting to hours first, I reword them, and I check that each file still uses its TimeUnit import. A test should pin down that two sets at 09:15 and 18:40 on one local day give the same x value. It should also check that sets near local midnight land on their own local day.